The room-screen tests build their own unit arguments. They sign in by hand and open the screen in a bare activity that only hosts the navigation graph. The arguments they pass (stage "1", no snag permission, no level position) do not match what the level's unit list really sends. So the tests do not exercise the screen the way the app reaches it. They should open the room screen as the program does.

Today openUnitOne in SnagRoomFragmentTest calls signInAs for the inspector. It then fills a Bundle field by field with project, tower and block names, the level one units, the unit, level and project ids, entityId and currentStageId "1", and passes it to open(R.id.snagRoomFragment, …). The helper in LevelScreens is changing to start the real MainActivity with the inspector signed in and to navigate there through its navController. That makes the separate signInAs redundant. The hand-built bundle also drifts from what the unit list passes: it has no userSnagAllowed and no level_position, and it uses stage "1" instead of "3". AddChecklistFragmentTest duplicates a similar bundle too.

Instead of patching each test's bundle, I'll use the shared unitOneArgs() that LevelScreens now provides. That keeps one definition of "unit A-101 as the list opens it". The Bundle import becomes unused. The test should still wait until mSnagRoomList shows two rooms, which confirms the screen loads correctly under the real navigation and arguments.